The Purchase class in our billing helper code is indented with four spaces. Sibling classes in the same code, such as SkuDetails, Inventory, IabHelper, ZenPaymentPurchaseData and ITrackingProvider, are being moved to tab indentation. Purchase should follow the same tab convention so its indentation matches the rest of the module. This keeps future diffs free of whitespace noise and makes editing across these files consistent. Behaviour must not change at all.

Purchase holds the item type, the original JSON, the signature, and orderId, productId and purchaseToken read from that JSON with optString. It has public getters for all of these except getToken, which is package-private. Every line of the body uses four-space indentation, and the related billing and tracking classes are moving to tabs at the same time. The only thing wrong here is the whitespace convention. Nothing in the logic is at fault, so the fix is to re-indent with tabs at each nesting level. I am not touching field names, visibility, the throws JSONException on the constructor, the optString keys or the doc comment.

I am not running an auto-formatter over the whole project, because it could reflow wrapped lines or reorder modifiers. I am re-indenting by hand instead, the same way as in the sibling classes, so the change stays whitespace-only. The edge cases are small. Blank lines between members stay empty and get no trailing tabs. Nesting depth is preserved: fields and methods at one tab, method bodies at two.

The other files not yet covered probably need the same treatment, and a project formatter or editor config may need a look so that four spaces do not creep back. There is no behaviour to test. The existing tests and the build should pass unchanged, and a whitespace-ignoring comparison of the old and new file should come out empty.